The LnsSettingsBase full constructor names one parameter `displayCat` while it sets the `displayCategoriesCounter` field. A Javadoc note exists only to explain the mismatch. The parameter should be named after the field it fills so the signature explains itself. This is part of a wider naming cleanup.

Today the multi-argument constructor of LnsSettingsBase takes a Boolean called `displayCat` and assigns it to `this.displayCategoriesCounter`. A Javadoc comment says exactly that, because the name alone gives no clue. Every other parameter (id, idModule, filters, socialBarActivated, socialBarParams, highlightOnTop, defaultCat) already matches its field. I could keep the comment and leave the name, but renaming the parameter to `displayCategoriesCounter` is clearer. Once the name matches, the comment adds nothing, so I drop it.

The rename is source-compatible. Java callers pass arguments by position, and the parameter order and types stay the same, so nothing that calls this constructor has to change. With the parameter now shadowing the field, the assignment must use `this.` explicitly, as the other assignments do. A simple test is enough: construct with a true value in that position and check that the category-counter getter returns it, presumably a getter like `getDisplayCategoriesCounter`.